Passing only a color scheme to `OctopusTheme`, for example a dark one, leaves the top app bar in the surrounding colors. On the Home screen the bar then clashes with the rest of the screen. When no top bar is given or provided, the default bar should use the colors passed to that same call.

Today the `topAppBar` parameter defaults to `OctopusTheme.topAppBar`, which is resolved at the call site before the new `colorScheme` is provided. It probably builds or returns a default bar tied to the outer colors. So `OctopusTheme(colorScheme = octopusDarkColorScheme()) { }` changes everything except the bar. I want the default to come from the top-bar composition local instead, as a nullable value. A `null` then means that neither the caller nor an enclosing theme supplied a bar, and only then do I build the default bar inside the function from the given `colorScheme`. A bar passed explicitly, or one provided further up, still wins unchanged. The doc comment should say this.

The provider body has to handle `null` before providing the value, and the default construction has to happen after the given scheme is known. `OctopusTheme.topAppBar` itself may need a look so that it still returns something sensible when nothing is provided. For tests, I render `OctopusHomeScreen` in inspection mode under a dark scheme with a distinct background and sample a pixel inside the bar, just above the title. That pixel should match the given background. A second test checks that the mock tabs and posts still appear in inspection mode.